The edit view reacts to move and up events even when it never saw the press that began the gesture, for example when a gesture arrives mid-stream or after a cancel. A stray move can draw a path and a mark rectangle from stale coordinates, and a stray up can apply an edit. Only gestures that began with a press on the view should draw or apply anything.

Today onTouchEvent records downX and downY and resets the path on ACTION_DOWN. ACTION_MOVE, however, runs unconditionally. It sets dragged, extends the path, and sizes mark from whatever downX and downY were left behind. ACTION_UP then calls applyEdit if dragged is set. If a gesture is cancelled and more moves follow, or moves arrive without a down, those moves are stacked onto an old path and can end in a real edit. The dragged flag alone cannot tell these cases apart, because a stray move sets it.

I'll add a touching flag. It is set on down, cleared on up and cancel, and moves are ignored while it is false. Up applies the edit only when both touching and dragged are set. Tests should check that a move or up with no preceding down leaves the image unchanged, that a normal down, move, up still applies the edit, and that after a cancel the following moves and up do nothing.